The share component has no way to read the room parameters a page entered with. It sees only the derived LiveInfo, so share data cannot use the room id or extras such as a program description. Components need the room service to expose the room info it was entered with.

Right now TencentLiveRoomService builds a LiveInfo inside enterRoom, stores it in liveInfo and calls callback.onSuccess(). The EnterRoomInfo argument is then dropped. RoomServiceInterface only offers getLiveInfo, so a caller has no way back to the entry parameters, including the extras Bundle. The share builder needs those to fill the WX share content and URL. I could copy the fields it needs onto LiveInfo, but that widens a model shared by many callers. It is cleaner to keep the object that was passed in and add getEnterRoomInfo to the interface.

Every implementation of RoomServiceInterface must now implement getEnterRoomInfo, and any other implementers still need a look. Before enterRoom runs, the getter returns null, and callers have to handle that. The test should pin down that share data is null before entering. After entering with roomId 88 and a programDesc extra, it should check that the WX share carries that id, description and URL.